The privacy settings page still takes its cell expand-view margin from the old UI kit layout-constants holder. Other pages, such as the offline search page, are moving to one shared source for default margins. This page should follow, so that all pages agree on the default inset and the old holder can be retired.

PrivacySettingPage imports LayoutConstants from EvUIKit. Its only use in this file is when the page builds a privacy cell. There it passes LayoutConstants.defaultMargin to cell.setExpandViewMargin, next to clearing the expand views, turning off highlighting and hiding the icon view. In the same cleanup, SearchOfflinePage drops EvUIStyle.expandViewMargin and uses Margins.DEFAULT, and it moves its EvUIUtils calls to DisplayUtils. That leaves this page as a leftover user of the old margin source.

I switch the import to com.cynonex.EvUIKit.Margins and pass Margins.DEFAULT. DisplayUtils is already imported here, so nothing else in this file needs to change. I have not checked whether Margins.DEFAULT has the same value as defaultMargin. I need to look, because a different value would change the inset of the privacy cells. I also need to search for other references to LayoutConstants before removing it. A test or screenshot check should confirm that the privacy cells keep the same expand-view margin.